The engine view class carries a lot of boilerplate that makes simple helpers harder to read than they should be. getIsRunning builds a flag through a temporary variable and an if. The dialog and toast helpers store titles, builders' results, durations and toasts in throwaway locals that are used once. The settings loader copies the speed into a temporary before assigning it. The same pattern shows up in the activity's About dialog. I want these tidied into direct, compact expressions with no change in behaviour. That way the file is easier to scan and maintain.

Right now getIsRunning sets a local result to false and flips it to true only when both objectsCreated and isRunning hold, then returns it. That is exactly the conjunction of the two fields, so returning objectsCreated && isRunning directly gives identical results, including the case where the engine is running but objects are not yet created, which must still report false as the comment says. The dialog methods SetSpeed, SetMaxShips and the earlier builder-based dialog each create an AlertDialog into a local named alert and immediately show it. SetSpeed and SetMaxShips also put their title strings into a local used only once by setTitle.

None of these locals are referenced again, so inlining them is purely cosmetic. I could instead extract a shared helper that builds and shows an item-list dialog, since SetSpeed and SetMaxShips look alike. But their click handlers differ in substance, and a helper would change structure more than this cleanup warrants. Chaining create().show() and passing the literal title keeps each method self-contained. The same goes for ShowLongToast and ShowShortToast: the CharSequence copy of str, the duration variable and the Toast local collapse into one makeText(...).show() call. Passing the String directly works because makeText accepts a CharSequence. In the settings loader, the speed temporary feeds gameSpeed from GetInt(line). Assigning straight to gameSpeed leaves the following negative check and its fallback to GAME_MEDIUM untouched.

The activity's showAboutDialog has the same shape. It keeps an About instance in a Dialog-typed local just to call show, so I construct and show it in one expression. Its android.app.Dialog import is then probably unused and can go. I should confirm nothing else in that file still refers to Dialog before removing it.

Edge cases are minimal since semantics are preserved. I need to make sure the inlined expressions evaluate in the same order, which they do, and that no removed local was captured by an anonymous listener. The final locals items are kept, so that holds. A test should pin down that getIsRunning returns true only when both flags are set and false otherwise. It should also check that loading a negative speed still yields GAME_MEDIUM. Beyond that, a quick manual check that the speed, ship-count, toast and About dialogs still appear with the right titles is enough.